The history learning record page cannot be exercised end to end against the test backend. None of its learned days fall within the months the calendar shows, and the API test asks for a day's summary with a "2026-12-1" date string, not the form the page probably sends. Tapping a day should list that day's lessons.

Today the API test expects two lessons and two learned days. It asks for the December 1, 2026 summary with "2026-12-1" and checks that the second entry reads "Cleansing". The calendar page only shows months from May 2018 to January 2025, so the December 2026 data can never be tapped. The day summary call probably also receives a timestamp from the page, not a formatted date. I'll add a third learned day with a lesson inside the calendar's range, on May 16, 2018, with "Makeup removal". The backend's counts then become three lessons and three learned days, and the article count stays at one. I'll key the summary lookup on the epoch-millisecond string so the test passes String.valueOf(december), the same form the page would send.

The test should pin the new counts, the unchanged December calendar list, and the "Cleansing" message fetched by timestamp. A separate page test counts "3" days, confirms today's empty view, taps the 16th in May 2018 and sees the lesson. Time zones matter: the millis come from the system default zone, so the backend lookup must use the same zone.